Two screens, a selectable row list and the wallet's redeem pictures, have no composables to render them yet, so they cannot be shown. The list needs a tappable row that draws its caller's content and reports the row's number when tapped, unless the row is disabled. The wallet needs each redeem picture drawn from its image, dimmed while still locked, and tappable.

The static holder `ua0a` today only has helpers such as `も`, which returns the `FirebaseCrashlytics` instance. Nothing in it draws the row that SwitchedRenderLambda renders or the redeem picture that MultiTargetLambda renders. Both call sites pass an explicit `Composer` plus `changed` and `default` ints. So I'm adding two statics with unclear names that follow the sibling holders such as `u4ab`: wrap the body in `runtime.composeIn(composer)` and leave the flag ints unused. Rewriting the callers to use normal composables would be a much larger change.

The row takes `onClick` as `Function1<*, *>` and `content` as `Function3`, so both need unchecked casts. `content` is invoked with the `RowScope`, `currentComposer` and 0. The tap goes through `clickable(enabled)`, so a disabled row ignores it. The picture uses `painterResource(picture.drawableRes)` with no content description. It gets alpha 1f when `unlock` is set and 0.5f otherwise. Its `value` parameter goes unused.

Tests should check four things: a tap on an enabled row hands `value` to `onClick`; a disabled row never calls it; a locked picture draws at 0.5 alpha and an unlocked one at full; and tapping a picture runs `onClick`.